The reply input dialog casts its callback to a concrete SM7 class, so any other two-argument function passed in crashes with a ClassCastException. The dialog should accept any plain two-argument function as its send callback, and the vod detail screen's reply handler should work without depending on SM7.

Today ReplyPostHandler in VodDetailActivity extends com.nxa.SM7 and overrides invoke(replyId, content). It posts the reply through ThreadApi.postCommentReply via DispatcherHolder. ReplyInputDialog takes a Function2 in its constructor but stores it as com.nxa.SM7 after a hard cast. That cast is the actual bug: a lambda, or any other Function2, fails at construction time. The fix is to type the field as Function2 and drop the cast. Then the handler no longer needs SM7 at all, so I make it implement the Kotlin function type (Any?, Any?) -> Any directly and remove the import. What SM7 means is unclear, and nothing here needs it beyond being a Function2.

The dialog probably calls callback.invoke somewhere further down. Those call sites need a look to confirm they only use Function2's invoke and nothing specific to SM7. Other places that build a ReplyInputDialog, or otherwise subclass SM7, should also be checked. A test should build ReplyInputDialog with an ordinary lambda, confirm no exception is thrown, and confirm that sending a reply calls the lambda with replyId and content.